The history list adapter still depends on the old helper layout. It imports the symbol and utility classes from `app.symbols` and `app.util`, and it calls theme and color helpers by names the rest of the app is moving away from. The icon and utility code is being gathered into shared `symbols` and `utils` packages with one consistent set of accessor names. Other views are already being moved over. This adapter needs to follow so that it builds against the unified helpers and keeps drawing its rows with the user's chosen text color and size.

Right now `HistoryAdapter` pulls `AppFonts` and `Icon` from `app.symbols`, and `ColorUtils` and `Prefs` from `app.util`. For each row it builds a delete/save `AppFonts` button whose foreground is the text color at alpha 120. It also builds two `TextView`s. `fromText` uses the base text size plus 1.0 and the plain text color. `toText` uses the base size and the text color darkened by 0.1. The helpers are being consolidated: `AppFonts` and `Icon` live in `symbols`, `ColorUtils` and `Prefs` live in `utils`, and the accessor names are unified. `Prefs.getForegroundColor()` replaces `getTextColor()`, `Prefs.getFontSize()` replaces `getTextSize()`, and `ColorUtils.adjustBrightness` replaces `adjustColor`. Once the old names go, this file stops compiling.

So I repoint the four imports and rename the calls one for one. I keep every argument the same: the alpha of 120, the +1.0F size bump on `fromText`, and the -0.1f brightness shift on `toText`. That way each row should look the same, provided the new accessors return the same preference values as the old ones. I should check that `getFontSize` still returns the value `getTextSize` did, and that `adjustBrightness` with a negative amount darkens the same way `adjustColor` did. If either differs, rows would quietly change size or contrast. I keep the wrapping out: no local shims or aliases in the adapter. Sibling views call the new names directly, and one naming scheme is the whole point.

The `Icon.Save` and `Icon.CancelSmall` constants and `AppFonts.setSymbol` are used here unchanged, so they need to exist under `symbols` with the same names. There is no logic to unit-test. The build itself is the main check. A quick visual check of history rows in editing and non-editing mode, covering colors, font sizes and the button glyph, would confirm nothing shifted.